Several fields in the game canvas have misleading names. Per-player race and total scores live in "arrowScores", the player turn index is "levelIndex", and the finishing order is "levelFlags". Anyone reading or testing swimming, diving or menu code is misled. The fields should be named for what they actually hold.

In the swimming test, a race time is read from GameCanvas's "arrowScores", and the turn is checked through "levelIndex". After three swimmers, the order they are ranked in comes from "levelFlags". None of those names fit the swimming event. The same arrays hold diving totals and archery totals, and "levelIndex" steps through the players in every event, so the names describe one use and hide the others. I am renaming the fields in GameCanvas to playerScores, currentPlayer and ranking. Alongside those go attempt for currentArrow, playerCount for levelCount, and a few static score-board names. The stray private attempt and playerCount fields get folded into the renamed ones so nothing clashes.

The tests reach these fields by string name through Phone.number and Phone.numbers, so the compiler will not catch a missed spot. Every such lookup, here and in the archery, diving, shooting and menu tests, has to be updated in step. The swimming assertions themselves stay as they are. One checks that the recorded time is within 1500 of frameTime minus burst. The other checks that the times are in non-decreasing order when indexed by the ranking array.